The parking, fuel and dealer search tests lean on helpers that live inside SearchErrorsTest: the geocoder shadow, the GPS fix and the way to reach the home screen. A test class is a poor place for shared device fakes. It ties unrelated tests to one another, and each suite gets to the home screen in its own way, by tapping a localized German label. I want the geocoder fake, the GPS fix and app start-up to come from the shared test host, so every suite uses the same fakes and the same entry point. The tests should keep their current behaviour.

Today ParkingSearchTest registers SearchErrorsTest.Places as a Robolectric shadow for Geocoder and fills Places.found with addresses for "Berlin". It reaches the parking screen through home(), which calls TestHost.start(), clears Places.found, sets SearchActivity.isMapEnabled to false, builds DispatcherActivity and accepts the terms of use. It then taps the tile labelled "Parken". It also uses a statically imported text() helper for the callout name. Fuel and dealer tests do the same, and they also call locate() for a last-known GPS fix. All of this sits in SearchErrorsTest, which is itself a test class.

The fix moves the device fakes to where other shared pieces like TestHost.LoadingWebView already sit. The geocoder shadow becomes TestHost.Places, the fix becomes TestHost.gps, and home() gives way to TestHost.startApp(null, true). The tests then open the activity by a non-localized key ("Parking", "FuelPrices", "DealerSearch") in place of the German label. The callout assertion uses TestHost.text. The obvious alternative is to keep the helpers in SearchErrorsTest and just tidy them. That would leave every search suite tied to another test class. The traffic-jam tests apparently pull from TrafficJamActivityTest in the same way, so one home in the host fits better.

Some things still need a look. startApp must still clear Places.found between tests, or Berlin addresses leak into the next run. It must also keep the terms-of-use acceptance and probably the map switch that home() handled. I should check what its two arguments mean, and that open() now resolves the tile by the new keys rather than by visible text. form, search, place and open probably stay as screen steps in SearchErrorsTest, as its updated doc comment says. Fuel and dealer need the same swaps, and SearchErrorsTest loses its now-unused imports. The tests should still pass unchanged. Parking should find two lots within 2 km of Berlin, and the first marker's callout should read "Tiefgarage Alexanderplat".